Four tracking classes in com.didi.sdk.business.api (TrackEventService, OmegaApi, TrackServiceProvider, TraceApi) each call OmegaSDK.trackEvent on their own. Every event should go through one shared path, so that the Omega dependency lives in one place and a change to how events reach Omega needs only one edit.

Right now TrackEventService has its own trackEvent(eventId, attrs) that forwards to OmegaSDK.trackEvent. Its trackSimpleEvent calls the one-argument OmegaSDK.trackEvent directly. OmegaApi and TrackServiceProvider have the same two-argument method, and TraceApi calls OmegaSDK from its three-argument trackEvent. The forwarding code is the same in each class, and each imports OmegaSDK. I'm moving that forwarding into a common base class, OmegaTracker, which provides both trackEvent(eventId) and trackEvent(eventId, attrs), and making each class extend it.

A static helper would also work, but subclassing keeps trackEvent(eventId, attrs) as an instance method on all four singletons. So callers like TrackEventService.instance.trackEvent(...) keep compiling without edits.

In TrackEventService, trackSimpleEvent switches to the inherited one-argument trackEvent. The OmegaSDK and Map imports go away.

Edge cases: the base class's two-argument parameter should probably stay Map<String, ?>. TraceApi passes a Map<String, Object>, and its own overload, which adds activityId, must resolve to the inherited two-argument method and not to itself.

A test should check that trackSimpleEvent and trackEvent still reach the Omega SDK with the same event id and attributes as before.